The history page's select-all button is still wired inline, apart from the shared click dispatcher, and that dispatcher's history branch does the wrong thing. On a tap, the branch checks whether manage mode is on: if it is, it clears the selection; if not, it turns manage mode on. It never selects anything. The button should select every row, or clear the selection when every row is already selected, and edit mode should stay on either way.

Branch 3 of ClickDispatcher is aimed at HistoryFragment, and it treats a tap as an edit-mode switch. When pagingAdapter.isManageMode is true, it clears the selection, calls notifyItemRangeChanged over itemCount, and fires selectionListener?.onSelectionChanged(). When it is false, it calls setManageMode(true). The history page now routes btnSelectAll through ClickDispatcher(this, 3), and edit mode is entered separately through btnEdit via RouteClickListener 6. So whenever the user can see select-all, manage mode is probably already on. The branch would then always clear and never select.

The fix is to change the condition to adapter.isAllSelected(). The clear path stays as it is, and it keeps the listener notification so the title bar and buttons update. In the other case the branch calls toggleSelectAll(), which is what the button did when it was inline. I keep the explicit clear path and do not simply call toggleSelectAll() in both cases, because I am not sure toggleSelectAll notifies selectionListener. A test should check three cases: with some rows selected, a tap selects all; with every row selected, a tap clears them; and manage mode stays on in both. The empty list case, where isAllSelected may already be true, also needs a look.